The project does not compile. View references throughout the activity that handles conditional answers, and in other activities such as the one for adding a new store, are written as R.ViewId.something. The Android-generated resource class exposes view IDs under R.id, so every ButterKnife @BindView and @OnClick annotation and every findViewById or findFragmentById call that uses this form fails to resolve. The matching ButterKnife binding classes have the same problem. Every such reference should point at the real generated ID class, so the app builds again and its screens bind their views as before.

Right now the activity declares a static ViewHolder full of ButterKnife-bound fields, for example swBtn, spAns, etText, radioholder and contMultiAnswer. It also has activity-level bindings for container, tb, btnCancel, btnSave, llSave, llCancel and llUpdate, and an @OnClick handler on btn_cancel, btn_save and btn_update that forwards the clicked view's ID to presenter.viewbuttonClicked. onCreate calls findViewById for the toolbar, and setInstructionSet calls it for inst_cont. Every one of these IDs is written as R.ViewId.x. The aapt-generated R class has no nested ViewId class. View IDs live in R.id. So none of these references resolve, and the annotations and calls fail to compile.

The cause is a naming problem, not a logic problem. Each ID name itself (sw_btn, tv_question1, con1, cont_multiAnswer and so on) is probably correct and matches the layout XML. Only the enclosing class is wrong. The fix is to replace R.ViewId with R.id everywhere it appears. No identifier changes, no field changes, and no change in which view binds to which field.

I considered adding a ViewId alias class that mirrors R.id and leaving the call sites alone, but that is the wrong direction. Annotation arguments must be compile-time constants. Keeping a hand-written mirror in sync with generated IDs would be fragile. ButterKnife and the Android tooling also expect R.id directly. Using the generated class is the only stable choice.

The same rename has to reach every other file that uses the pattern. AddNewStoreActivity uses it for its own @BindView fields, for findFragmentById(R.ViewId.map), for findViewById(R.ViewId.parentLinearLay), and for the v_reason_for_reject, v_locality and v_sub_locality lookups. The ButterKnife binding classes AddConditionalActivity_ViewBinding and AddConditionalActivity$ViewHolder_ViewBinding also use R.ViewId in their findRequiredViewAsType, findRequiredView and castView calls. Those classes are normally regenerated by the annotation processor. If checked-in copies exist, they need the same edit or the build will still fail. I should search the whole project for "R.ViewId" rather than trust that I have found every file, because more files are affected than the ones I have open.

There are a few edge cases. The onClick handler passes view.getId() to the presenter, which probably compares it against R.id.btn_cancel and the other button IDs. If the presenter also uses R.ViewId, it needs the same fix. The switch or if-chain should keep matching the same constants once everything refers to R.id. Some of these views may exist only in certain layouts, such as the ViewHolder's item layout compared with activity_add_conditionaanswers. Because findRequiredViewAsType throws when a view is missing, each ID must exist in the layout that is actually inflated. The rename does not change that requirement, but it is worth confirming after the build succeeds.

For verification, the main check is a clean build, which proves that every reference resolves and that ButterKnife regenerates its binders without errors. Beyond that, a basic instrumented or Robolectric test should launch the conditional-answers activity with moduleId and moduleName extras. It should assert that the toolbar title matches moduleName and that container, btnSave and btnCancel are non-null after binding. It should also click btn_save and confirm that the presenter receives R.id.btn_save. A similar smoke test for the add-store screen would confirm that the map fragment is found and that the locality spinners bind.